The shared dispatch runnable no longer matches the classes it hands work to. In the painting screen, the progress label beside the bar is positioned using a progress bar field and a progress value type that the activity no longer uses. The two downloads-callback cases cast to a callback type that is not the one callers pass in, and the player-state case casts its argument too narrowly. As a result, the progress label, download result delivery and player state updates can break. Each case should accept what its callers actually post, and the behaviour should stay the same.

This runnable switches on a kind value and casts its two stored objects for each case. Case 15 takes a PaintingTaskActivity and a progress holder. It reads the bar's height in landscape (orientation value 2) or its width otherwise, then moves tvProgress by half the filled length minus half the label's size, clamped at zero. It reads the bar through `progressBar` and casts the holder to LoopCounter. The activity now exposes the bar as `pbProgress`; GiftCardPositionRunnable is being moved to that name as well. The value posted for this case is probably a ValueHolder2 carrying `value`. If so, the LoopCounter cast would fail as soon as the runnable runs.

Cases 21 and 22 cast `first` to ResultCallback, but the object callers post for these download results is a DownloadsCallback. I keep the existing handling. The callback may be null, in which case the result is dropped. The checkNotNullParameter calls on the pair and the list stay as they are. Only the declared type changes, so the null check still guards the call.

For case 28, I pass `second` straight to SimpleBasePlayer.L and drop the PlayerStateFuture cast. The method probably declares a broader parameter than PlayerStateFuture, so a cast here would only narrow what callers may post; I still need to check its signature. I could have added conversion or wrapper classes to keep the old names working, but that would leave two names for the same thing. Renaming at the use sites keeps this class in step with its callers.

The geometry in case 15 stays unchanged: the same orientation check, the same divide by 100 and by 2, and the same clamp at 0f. The default branch still catches unknown kinds. I should also look at other readers of `progressBar` on the activity. A test should post case 15 with a ValueHolder2 in both orientations and check tvProgress's translation, including the clamp at zero. It should post cases 21 and 22 with a DownloadsCallback and with null, and post case 28 to confirm it dispatches without a ClassCastException.